When the status bar's background changes, the system icons (rotation lock, GPS and the others) keep the dark or light variant picked when the bar was first attached. On a changed background they can become hard to see. They should switch along with the text colour.

Right now addStatusBarView registers the view and then sets the five icons in one pass. It picks each drawable through icon(dark, light), and that choice depends on UiFactory's current icon colour. The pass only runs at registration, so when the background helper recolours the bar later, nothing asks the policy to set the icons again. The stale variant stays up. I'll pull the icon-setting body out into a package-private showIcons(view) that addStatusBarView calls. That keeps the first display the same and lets the view ask for a repaint too. Because it is package-private, the view has to sit in the same package as the policy, which I think it does.

On the view side, a refreshColors method recolours the clock, battery text, operator and mobile-type labels. It invalidates the battery and signal views and then calls showIcons through its statusBarPolicy reference, guarded against null. The background helper needs to call refreshColors after setting the background, so its barView has to be typed as PhoneStatusBarView. I still need to check that getStatusBarView really returns that type. Calling showIcons again re-sets the same slot names with setIcon. It should replace those icons in place, not add copies, and that needs a look. A test should flip UiFactory's colour, trigger a background update, and check that each slot shows the matching dark or light drawable with no duplicates.